Several click-listener classes declare a local `int requestCode` (or `defaultIndex`) in each switch branch, copying a static constant off the target class, but never use it. These dead locals add noise, trigger unused-variable warnings, and suggest a link to request codes that does not exist. Remove them without changing any click behaviour.

In `PopupClickListener2.onClick`, every branch casts `this.target` to its concrete type and then assigns a local such as `requestCode = BottomSheetToolsView.DEFAULT_VALUE`, `PermissionDialogFragment.REQUEST_CODE`, `EnhanceImageActivity.REQUEST_CODE` or `SettingActivity.REQUEST_CODE`. Nothing later in those branches reads that local. The branches do their real work directly: collapsing the sheet, logging through the lazily created analytics instance, hiding `vUnlockPro`. The sibling listeners (`ToolsClickListener`, `ActionClickListener`, `ModelSpotlightClickListener`, `OtherObjectClickListener`, `PersonObjectClickListener`) follow the same pattern, including an unused `defaultIndex` from `ImagePickerActivity.DEFAULT_INDEX`, so I'm cleaning them all together.

Deleting the local declarations is the whole fix. The right-hand sides are plain static field reads. Class initialization could in theory be triggered by such a read, but the cast on the line before already names the class. I should still confirm those constants aren't there only for side effects. I'm leaving the constants themselves alone, since other code may use them; whether any becomes fully unused needs a separate look. No behaviour should change. Existing click tests, or a quick manual tap through each branch, should show the same calls and analytics events as before, and the build should come out with fewer unused-variable warnings.